The view-holder creation code in ListingAdapter and the other list adapters casts each child lookup to a concrete widget type, such as ImageView, LinearLayout, TextView, AppCompatButton or RoundedImageView. It does this even when the result is only compared with null and then thrown away. These casts add noise and pull in imports that exist only for them. They also tie the presence checks to widget types the checks don't use. The wanted outcome is simpler presence checks that behave exactly as before, with the unneeded imports dropped.

In onCreateViewHolder, ListingAdapter inflates R.layout.item_redeem and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so the first absent id is the one reported. For redeemIcon, redeemLayout1, redeemLayout2, redeemText1, labelText, redeemText2 and redeemButton2, the result is cast to ImageView, LinearLayout, TextView or AppCompatButton and then only compared against null. Casting a null reference never fails, and the cast value is never stored. The cast does no work beyond being a hidden assumption about the layout. I want the casts gone only where the value is discarded.

The code also suggests a second option: assign each lookup to a typed local, the way imageView is assigned for redeemImage. I'm not doing that, because it would add unused variables. Casts on values that are kept, like imageView, must stay, since later code relies on their types. Once the casts are removed, the LinearLayout import in ListingAdapter has no remaining use. ImageView and TextView are still used, so their imports stay. I will probably leave AppCompatButton alone unless it turns out to be unused too, which needs a look.

The same pattern exists in StatusAdapter, TaskAdapter, GameListAdapter and MultiTypeAdapter. In StatusAdapter, some checks search inside shimmerView rather than the whole row, and they must keep that parent. Those files also carry LinearLayout, ImageView and RoundedImageView imports that serve only these checks, and I will drop them where nothing else uses them. A test should confirm that each adapter still throws with the same missing id when a required child is absent. It should also confirm that a binding still builds when every child is present.